The wait for a library load to finish is written out inline, once in the reload helper and again in the main screen test, with a slightly different null check in each place. Tests that need that wait should be able to share one helper instead of copying the load-job condition.

Right now `reload` in LibraryLoadTest begins with an inline `await` on a lambda. The lambda returns true once `repository.getLoadJob()` is null or not active, and returns null until then. MainScreenTest copies that lambda and adds a `repository == null` guard in front, because `SongRepository.Companion.getInstance()` can return null there. Two copies of one condition can drift apart. The meaning "no load is running" should live in a single place.

I'll pull the wait into a package-visible static method next to `await`. It takes the repository, throws InterruptedException, and `reload` calls it. In MainScreenTest, the null repository case becomes an `if (repository != null)` before the call, so the helper doesn't need a null branch. When the repository is null, the test skips waiting, and that matches the old lambda, which returned true at once. The InterruptedException wrapping in MainScreenTest stays as it is. A test should still check that `reload` waits out a running load before it reloads.